Listener sets reaching AggregateFactory are typed as sets of Optional-wrapped AdListener. Each listener actually needs to travel with the executor it should be called on, and the rest of the ad listener plumbing is moving to that pairing. This factory should accept the same element type so the wiring stays consistent.

Right now AggregateFactory holds a Provider2 of Set<Optional<AdListener>> alongside a Provider2<AdConfig>. Its constructor and static create method take those same types. The Optional wrapper gives no way to say which executor a listener should run on. Hubs and factories elsewhere, such as EventListenerSetFactory, EventHubFactory and the BaseListenerHub subclasses, are switching their sets to ValueWithExecutor elements. SetFactory2 now hands out Set<ValueWithExecutor<AdListener>>. So this factory has to take that type too, or the generics stop lining up wherever the two are wired together.

I could leave Optional in place and unwrap or convert at the call site. That would just move the mismatch around and drop the executor. A straight change to the field, constructor and create signatures is simpler, and sourceProvider stays exactly as it is. Whatever consumes setProvider inside this class probably needs a look, to make sure it expects the new element type. The same goes for every caller of AggregateFactory.create. A test should build the factory from a provider of ValueWithExecutor-wrapped listeners and check that the resulting object gets that set with its executors intact.